In the exchange screen's click handler, the case for the `fram` view inflates the invitation popup into a local variable named `v1`. That name sits right beside the handler's own `View v` parameter and says nothing about what it holds, so the popup setup code is easy to misread. Rename it to something that describes the popup's content view. The behaviour and appearance of the popup must not change at all.

In the `R.id.fram` branch of `onClick(View v)`, `view_invitation_popup` is inflated into a local called `v1`. That view is wrapped in `popupWin` with MATCH_PARENT width and WRAP_CONTENT height, and the window is shown with `showAtLocation` at bottom/center-horizontal. The same local is then used to look up `tv_message`, `tv_diss`, `et_number` and `tv_ok`. Beside the parameter `v`, and the inner `onClick(View v)` overrides that follow, the name `v1` reads as "another clicked view" rather than "the popup's root". That is where the confusion comes from. I'm renaming it to `popupView`, which states what it is and lines up with `popupWin`.

This is a rename only. Each use of the local changes together: the `PopupWindow` constructor, the `showAtLocation` anchor, and the four `findViewById` calls. The call order, the strings, and the fields assigned stay exactly as they are. I'm choosing not to fold the setup into a helper or to change which view anchors `showAtLocation`, because either would be a behaviour question and goes beyond a naming cleanup. The local is declared inside the switch case, so I should make sure `popupView` doesn't clash with any other name in the method's switch scope. The compiler will catch a clash anyway. A behaviour test isn't really needed. The only thing to check is that tapping `fram` still shows the popup with the "输入用户ID，查看资料" message and the "请输入用户ID" hint.